The click listener classes cast their target and then read a static field into a local that is never used, such as ContactsFragment.UNSET_FLAG, SettingsActivity.DEFAULT_CODE or ToolsFragment.tabIndex. These dead reads clutter the handlers and mislead readers. They should go, and click behaviour must not change.

In SettingsClickListener, three branches of onClick cast this.target to its concrete type. Each then copies a static into a local that nothing reads: unsetFlag from ContactsFragment.UNSET_FLAG, settingsCode from SettingsActivity.DEFAULT_CODE, and tabIndex from ToolsFragment.tabIndex. The casts matter, because later lines use contactsFragment.binding, settingsActivity and toolsFragment. The locals do not, and a reader is left guessing whether the value feeds the interstitial logic or the dialpad text. I drop only those assignments and keep every cast. A cast to the wrong type still fails with the same exception, so a mismatched target behaves as it does today. One caveat: reading a static can trigger class initialisation. I should probably check that UNSET_FLAG, DEFAULT_CODE and tabIndex have no initialisers with side effects. If they are compile-time constants, the read never ran anything in the first place.

The same pattern runs through the sibling listeners: NavigationClickListener, ShareClickListener, MoreAppsClickListener and MusicControlClickListener. I clean them in the same pass, along with imports that become unused, such as ManageSpeedDialActivity and ArrayList. NavClickListener only needs clearer parameter names, with onClick reading action and target directly instead of copying them into locals. A test should click each kind and pin down the same outcomes as before: dialpad text passed through even when empty, the interstitial shown when reviewPromptCount is at least 3, and the same screens opened.